In the string-decoding helper of MolocoBridge, two of the three decoding branches name their output buffer `arg2`. The third branch already calls its buffer `decoded`. The name says nothing about what the array holds, and the inconsistency makes the three near-identical loops harder to compare. The wanted outcome is that all three branches use the same clear name, with no change in behaviour.

The helper picks one of three branches from `useSecondMode` and `useFirstMode`. Each branch reads from its own source (`bytes`, `buffer` or `codes`) in reverse order and looks up each value in `keys`. The first branch adds `delta1` to the index and the second subtracts it. Each then subtracts `delta2` and builds a String from the result. The final branch already calls its output array `decoded`, while the first two call theirs `arg2`. That is a leftover name that tells the reader nothing. I will rename `arg2` to `decoded` in both branches. Each array is local to its own block, so using one name three times is legal and cannot collide. Touching the loop logic or merging the branches would be a larger change than this needs, so I am keeping it to the rename.

Nothing else has to change. The shared `ByteTableCipher.length` and `ByteTableCipher.index` fields and the lock stay the same. Similar parameter and local renames are happening across other bridge classes, so this fits that cleanup. A test, if any, should only confirm that decoding gives the same output for each mode as before. Compiling cleanly is the main check.